When the last line of limited text must be cut, a very small overflow index (below 3) makes the ellipsis step throw instead of returning text. The cut should still succeed in that case, giving just the three-character marker, so short limits do not crash PDF output.

Right now, when fromFirstIndex is below the line's length and at least inLimit[fromFirstLimit], the last line becomes substring(0, fromFirstIndex - 3) plus the three "\u30fb" characters. The condition only ensures the index reaches the limit and stays below the line's length. It does not ensure the index is at least 3. With a limit of 0, 1 or 2, fromFirstIndex - 3 can be negative, and substring throws a StringIndexOutOfBoundsException, so the whole call fails.

I'll clamp the end index at 0 with Math.max. Then these short cases keep no characters and return only the marker. I could reject small limits up front or skip the marker entirely, but that would change what callers get back in cases that work today. The clamp only touches the case that currently crashes, and every index of 3 or more behaves as before. Callers probably need no changes. A test should cover a fromFirstIndex of 0, 1 or 2 that still meets the limit, and check that the result is exactly the marker with no exception. A second test should cover a larger index, to confirm the kept prefix is still fromFirstIndex - 3 characters.